On the master/apprentice screen, scrolling to the end of the apprentice list sometimes skips a page or loads the wrong one. This happens when the first page is requested twice, once on opening and once by the tab listener. Each scroll load should fetch the page right after the one just received.

The callback that handles a reply for the apprentice list bumps activity.dateRange by one each time a reply arrives, before handing the apprentices to masterAdapter. The counter therefore counts replies, not pages. When the activity opens and the tab listener also asks for the first page, two replies for the same page arrive. The counter moves two steps, and the next scroll load asks for a page past the one that should come next. appendFlag already tells me which page the reply belongs to, and a value of zero means the adapter should replace the list rather than append to it.

So I derive the next page from the reply itself and set dateRange to appendFlag + 1. Duplicate or repeated replies for the same page are then harmless, because the assignment gives the same value every time. I keep it before setApprentices, as today. A test should open the screen, let the first page load, scroll to the end, and check that the second page is appended rather than a later one being skipped to.